A few spots in the crop screen use long-winded or raw-string forms that make the code harder to read and that lint tools flag. The share action passes its file under a hard-coded extra key string where the framework constant exists. The download-path lookup boxes the id into a Long only to unbox it again. The bitrate line in the video info popup wraps one integer in a hand-built Object array and boxes it for String.format. The wanted outcome is cleaner, more idiomatic code with the same behaviour: same share intent, same path lookup, same formatted bitrate text.

The share handler in CropActivity builds a SEND intent and puts the content URI under the literal "android.intent.extra.STREAM". That is the value of Intent.EXTRA_STREAM, so using the constant changes nothing at runtime but guards against typos and reads as intended. The action is still set with a literal string, and I could switch that to Intent.ACTION_SEND as well, but I am keeping this pass narrow and touching only the extra key.

In the downloads branch the id string goes through Long.valueOf(id).longValue() before ContentUris.withAppendedId. Long.parseLong(id) gives the same primitive without a temporary object. It throws NumberFormatException on the same inputs, so the existing catch that sets videoUrlPath to null still covers bad ids. The "raw:" branch before it is unaffected.

The bitrate text calls String.format("%,d", new Object[]{Integer.valueOf(...)}). Java varargs does that wrapping and boxing itself, so passing the ternary straight in is equivalent. The ternary resolves to int whichever branch is taken, so the %,d conversion still gets an Integer. The null case still formats 0, as the comment beside it says, and Integer.parseInt still throws on a non-numeric bitrate exactly as before. I am not changing that behaviour here.

No other files depend on these expressions, so nothing else needs to change. A test should pin down three things: the share intent carries the URI under EXTRA_STREAM, a numeric download id resolves while a non-numeric one yields a null path, and the popup renders a null bitrate as "0 bit/s" and a large one with grouping separators.